Many activities have a private helper called onEditClick that does unrelated things: binding views, setting up a date picker, registering pay listeners, hiding the keyboard, validating input. The name misleads readers. Each helper should be renamed after what it actually does, with behavior unchanged.

In InputTransferInstrumentActivity, onEditClick is not a click handler. It checks the receiver's name and phone number, shows a toast for the first failing field, and returns a boolean. isClick uses that boolean in the tv_sure case to decide whether to build and send the UndeviceBinding. I am renaming it to checkInput because that describes a validation step. The body and its early-stop behavior stay as they are. The comment in isClick that mentions the helper by name also has to change, otherwise it points at a method that no longer exists.

The same misleading name appears across the other activities, and each gets a name that fits its job: bindViews, initDatePicker, registerPayListeners, hideSoftKeyboard. Every call site has to move in step with its method. Because the methods are private, a missed call fails at compile time rather than at runtime. This is a pure rename, so the main check is that the project compiles. A useful test would confirm that tapping tv_sure with an empty field still shows a hint and sends nothing.